The child dashboard's top view has two bugs. Each position update adds a new map marker and never removes the earlier ones, so a trail of stale cucumber markers builds up. The pivot's Y location on screen also comes back wrong, so anything positioned against it is misplaced. Only the current position should show, and the real screen Y should be returned.

In getYPivotLocationOnScreen I already call mPivotView.getLocationOnScreen into a two-element array, then ignore it and return mPivotView.getHeight(). That is a size, not a position, so any caller placing things at the pivot probably ends up near the top of the screen. The fix is to return location[1], the Y coordinate the method's name promises. This only holds once the view is laid out and attached; before that the array stays at zero, which is no worse than before.

In the map update, every call builds a MarkerOptions for the new gps position and calls addMarker, but nothing removes the older markers, so they pile up. I could keep the returned Marker in a field and move or remove it. Calling mGoogleMap.clear() before addMarker is simpler, though. It does wipe every overlay, so I still need to check that nothing else in the view draws on the map and would vanish. A test should confirm that after two updates the map holds one marker, at the latest position.